The NotificationActionReceiver test does not really prove that the receiver is reachable by an explicit broadcast. Under Robolectric, sending the intent and idling the main looper does not reach a manifest receiver that declares no actions, so the test cannot tell a working declaration from a broken one. It should confirm that the system resolves exactly one receiver for the explicit intent, and that this receiver handles it.

The test today builds an explicit Intent for NotificationActionReceiver, calls app.sendBroadcast, idles the main looper and then checks the captured System.out. Robolectric does not register a manifest receiver that has no intent-filter actions, so the broadcast probably reaches nothing. That means the test tells us little about whether the manifest entry resolves. I want to do the system's part myself and split it into two checks. First, ask the PackageManager through queryBroadcastReceivers for the explicit intent and assert that exactly one entry comes back. That pins the manifest declaration. Second, create the class named in that ResolveInfo's activityInfo.name by reflection and call onReceive with the application and the same intent. Then the receiver that runs is the one the manifest names, not one the test hardcodes.

Calling `new NotificationActionReceiver()` directly would be simpler, but it would skip the resolution step, and that step is what "receives an explicit broadcast" is about. The Looper and shadowOf imports go away. List, ResolveInfo, BroadcastReceiver and assertEquals come in. The method has to declare `throws Exception` because of Class.forName and newInstance. The resolution assertion stays outside the stdout capture, so a failure there shows normally. The existing output assertion after the capture stays as it is.